The test helper that seeds a fake device contact can only create a contact with a phone number. I need to seed a contact that has only an email address. The goal is to test that the invite-friends screen handles such a contact properly: when someone tries to invite it, the app says the contact has no phone number and does not start a text.

Right now `deviceContact(id, name, phone)` always adds one row to `FakeContacts.rows` with the Phone content item type, setting NUMBER and NORMALIZED_NUMBER to the given phone. It then registers the provider under `ContactsContract.AUTHORITY` and grants READ_CONTACTS. There is no way to describe a contact whose only data is an email. I'll make `phone` nullable and add an `email` parameter that defaults to null, so existing callers that pass a phone keep working unchanged. When a phone is given, the row is built exactly as it is now. When it isn't, the helper builds an Email-typed row with CONTACT_ID, DISPLAY_NAME and `Email.ADDRESS`. I'm keeping one row per call instead of adding both kinds at once, because that fits how callers use it. If both phone and email are passed, the email is quietly ignored, which is acceptable for a helper, and the doc comment should say "phone or email".

The new test calls `deviceContact(17, "Mail Only", null, "mail.only@mail.test")` and opens invite friends. It waits for the contact to appear, then taps its invite button. It should check that the "This contact has no phone number" message appears and that no activity is started. Whether `FakeContacts.query` filters or projects email rows correctly still needs a look.